The folder of parked fragments that no build compiles still holds the import blocks from lines 31 and 35 and the "case 3" branch from line 189. Those pieces probably now have compiled homes. Keeping copies here misleads readers about what is still unresolved and risks two versions drifting apart. The parked file should keep only what still cannot compile, with the remaining sections unchanged and in their original order.

The file's header says it keeps cases and members that reach only into outside SDKs' internals, or nothing, and that no build compiles it. It still holds the two import blocks from lines 31 and 35. One names arrays.ArrayHelpers and the billing bridge classes. The other names callbacks.ReplyHandler, channels.MessageChannel and codec.StringCodec. It also holds a "case 3" branch that casts its target to BillingClientBridge, builds a listener proxy and calls through BillingReflection. That branch is guarded by ErrorReporter.isDisabled and ErrorReporter.report. Those pieces now probably compile elsewhere. A ReplyHandler exists in the handlers package, and an ErrorReporter exists in app.crash. So the parked copies are stale. I take these three sections out and leave the "from line 46" imports and the "from line 248" case 5 fragment exactly where they sit, because the file promises original order.

One thing to watch: the parked branch uses isDisabled and report, but the compiled ErrorReporter offers isCrashing and handle. Whatever now carries case 3 has to use those names, and I still need to check where that branch ends up. I also need to keep the blank line between sections so the markers stay readable. Nothing builds this folder, so no test covers it directly. The check is that the project still compiles and that no fragment appears both here and in live code.